The match results screen talks to the network through a home-grown wrapper: ApiCall, ApiCallback, and an ApiResponse whose raw and body are read as bare fields. Its list view is driven through members with unclear names, such as f0 for scrolling and A for touch listeners. The rest of the app is moving to standard Retrofit call, callback and response types and the ordinary RecyclerView API. This screen should move too, so it reads like the others and stops depending on the wrapper. Its behaviour must stay exactly as it is today.

Today the results fragment builds a params map with start and end values and calls getMatchResults on the service from createApiService. It enqueues an anonymous ApiCallback. In onResponse it reads response.raw.code and response.body as plain fields. If the status is 200 and the data list is non-empty, it replaces the matches list, builds a new MatchResultAdapter, sets it on the recycler view, calls recyclerView.f0(start) and notifies the adapter. onFailure only logs the message. During setup it adds an ItemClickSource straight into recyclerView.A. The import of ItemClickSource comes from app.listener.

None of this is broken in behaviour. The problem is that it relies on the custom wrapper types and on odd-looking RecyclerView members. Sibling classes such as UpcomingFragment, ScoreCardCallback and MatchInfoFragment are moving to retrofit2.Call, Callback and Response. That means the service interface probably returns Retrofit calls now, and this anonymous callback would stop compiling against it. It is clearer to follow the same pattern than to keep a bridge layer.

My plan is to switch the imports to retrofit2 and implement Callback<MatchResultResponse>. The fields become Retrofit's accessor methods: raw().code() and body(). recyclerView.f0(start) becomes scrollToPosition(start), which the comment already describes as receiving the start value, and the comment gets updated to use the real name. Adding to the A collection becomes addOnItemTouchListener, which is how RecyclerView registers an item touch listener. That assumes ItemClickSource implements the touch listener interface, which I still need to confirm. The ItemClickSource import moves to the listeners package. I need to check that package actually holds the class.

The edge cases stay as they are. Codes other than 200 and empty lists still keep the current adapter. body() could be null even on a 200, and getData() would then throw. The existing try block catches exceptions, but I should look at what it does with them. The start argument to scrollToPosition is still the request's start value and not an adapter index. I am preserving that behaviour here, not fixing it. onFailure stays a log-only handler.

Anything else still using the ApiCall types, including the service interface and BaseFragment.createApiService, has to line up. Other fragments are being moved in the same direction. A test should cover four cases. A mocked 200 response with items replaces the adapter and scrolls to start. A 200 response with an empty list leaves the adapter unchanged. A non-200 code does nothing. A failure only logs. A further test should check that tapping an item still reaches MatchClickListener through the registered touch listener.